The message-building code in ParseException is hard to read. Its constructor and its stack-trace printing assemble strings through long chains of explicit StringBuffer appends. I want the same messages written as plain string concatenation, so the class is easier to maintain and matches the cleanup going on elsewhere in the codebase.

Right now the ParseException constructor builds its message by nesting several StringBuffer chains. The pieces are the description plus a space, then "(position:" with the parser's position description and ") ", then "caused by: " with the inner exception. Each piece is empty when its source is null. The stack-trace method prints super.getMessage() followed by "; nested exception is:" through another StringBuffer chain. Nothing is broken. The code is just noisy, and the nested ternaries inside append calls hide the logic.

I'll rewrite both spots as ordinary + concatenation and keep the three null checks and every literal exactly as they are. The output text then stays the same, and the compiler still produces a builder behind the scenes. The one subtlety is precedence: each ternary has to stay in parentheses so the null test isn't swallowed by the concatenation. A test should check the full message for all-null arguments, for all arguments set, and for each mix of the two.